The verify-code countdown in NotBaiduBindController is driven through methods with the unclear names start2 and stop2. Callers should use plain start and stop names, so the binding flow reads clearly and matches the countdown's conventional API.

Today NotBaiduBindController drives VerifyCodeCountdown through start2() and stop2(). A new countdown is built and started each time a verify code is sent successfully. The account text watcher stops whichever instance is stored when it is running. The countdown's own tick handler calls stop2() once tick reaches totalTick. The "2" suffix says nothing about behaviour and makes the API look like a variant of something else. I am renaming the calls to start() and stop() with no other change in meaning.

Every call site inside this file has to move to the new names: the watcher, the send-success handler and the tick callback. The countdown class itself probably defines or inherits these methods and needs the matching rename. Other callers elsewhere in the project still need a look. A test should confirm that editing the account stops a running countdown. It should also confirm that the countdown ends itself after the last tick, with the reget text having updated along the way.